The chat launcher can open a conversation, but nothing can open it with text already typed in the input box. Callers also cannot get the chat intent to add flags or extras before starting it. We want to open a chat with any prefilled text, with a shortcut that prefills a trade (order) id for a single contact. This lets an order screen start a conversation about a specific order. Opening a chat normally must keep working as it does now.

Today `start` returns early if the context, account or target is null. Otherwise it shortens the account with `AccountUtils.getShortUserID` and builds the intent inline with `getChatIntent`. Tribe types (Tribe, AMPTribe, HJTribe) pass the target as a tribe id, and everything else passes the shortened target as a login id. It then calls `launch` right away, so no caller can touch the intent. I'll move the intent building into a `getIntent` taking a `YWConversationType`, and add a public overload taking the int value through `YWConversationType.valueOf`. That int form probably suits callers like the H5 card protocol, which hold the converted type's `getValue()` and set FLAG_ACTIVITY_NEW_TASK themselves. `start` then reduces to `launch(context, getIntent(...))` and keeps its null guard.

For prefilled text, the chat page reads `_default_msg` only alongside `_target_loginId`. So the new method puts the shortened target into `_target_loginId` next to the text, even though `getChatIntent` may already carry the target elsewhere. I'm adding extras to the built intent rather than another `getChatIntent` parameter, so every existing caller stays untouched. The trade-id shortcut always uses P2P, since an order conversation is with one contact.

Edge cases: the prefill method keeps the same null guard as `start`. The public `getIntent` has no guard, so callers must pass valid values. For tribe types, `_target_loginId` would receive a shortened tribe id, and I still need to check how the chat page handles that. A test should check that the prefilled intent carries both extras with the expected values, and that `start` still builds the same intent for P2P and tribe types.